On the Pomodoro screen, the reset and mode-switch icon buttons do not hand their icon content straight to the button. Each wraps an already prepared shared content lambda in another lambda that only calls it. The buttons should render that shared icon content directly, so the icons reliably appear and the markup stays simple. Tags, click behaviour and layout must not change.

Right now `PomodoroScreen` builds two `IconButton`s in the control row. One is tagged "pomodoro_reset" and calls `viewModel.resetPomodoro()`, the other is tagged "pomodoro_switch" and calls `viewModel.switchPomodoroMode()`. Each gets a trailing content lambda whose only job is to invoke a stored lambda on `ComposableSingletons$PomodoroScreenKt` (the odd names `lambda$_197120127` and `lambda$78470314` are unclear but stable). That wrapper adds nothing. It builds a fresh lambda where a ready-made singleton already exists, and it depends on invoking the stored value as a nested call, which I'd rather not rely on. Passing each singleton as the named `content` argument gives the button exactly the composable it needs, with no indirection.

I'm leaving `onClick`, the `testTag` modifiers and the `FloatingActionButton` between them as they are. The two singletons probably hold the reset and switch icons, and that still needs a look to confirm they're typed as composable content. A UI test should find both tags, check that each button shows its icon, and check that clicking calls the matching view-model method.